The converters and writers keep their shared style state in two different ways. Text converters hold a StyleContext under one field name, while shape, table, gradient and WordArt writers hold a ColorPalette under another. Bullet, font and paragraph-template state therefore cannot be handed cleanly from one converter to the next. I want a single shared style state across all converters so text and shape output see the same styles.

Right now TextStyleConverter stores the StyleContext it is given in a styleContext field. Based on the text type, it hands that object to ParagraphStyleConverter for 0x00, BodyStyleConverter for 0x01 or OtherStyleConverter for 0x04. TextStylesConverter and TextBodyConverter follow the same pattern. TextBodyConverter also mutates the object through applyBullet and applyFont and reads it back with getStyleByIndex. The writers, such as ShowActionWriter, GraphicFrameWriter and TableGraphicWriter, take a ColorPalette and assign it to colorPalette. That leaves two parallel holders for what is probably the same state, and there is no clean way to pass one writer's state into a text converter.

I am settling on one field, colorPalette, typed as StyleContext, on the shared base. Renaming every writer to styleContext would touch far more call sites. The cost is that the name now undersells what the object holds, so I will at least update the TextBodyConverter comments to match. The static isTable check has to be called through StyleContext. I still need to check ConverterBase and any remaining ColorPalette users, along with the WordArtTextWriter and GradientFillWriter signature adjustments. Tests should pin down that the same instance reaches each nested converter, that the 0x00, 0x01 and 0x04 dispatch is unchanged, and that bullets and fonts applied while converting a paragraph are visible on the shared object afterward.